In RingBooking, the local holding the lead's current bout is named `joined0`. The name suggests it is an earlier draft of `joined`, when it is really the lead's fight before any checks. It should get a name that says what it holds, so the join condition is easier to follow. Behaviour must not change.

Right now the method looks up `fightOf(s.lead())` into `joined0`. It then keeps that as `joined` only when it is non-null, its `ring` equals the start's ring, and its `questKey` equals the given `questKey`. Otherwise `joined` is null and a new bout opens. The suffixed name makes it look like an intermediate copy of `joined`, but it is actually the lead's fight, whatever ring or quest that fight belongs to. Calling it `leadFight` puts the name next to the comment about the lead's running bout. It also makes the condition read as "join the lead's fight only if it matches."

This is a pure rename inside one method. The null check, both equality tests and the ternary stay exactly as they are. Everything downstream, such as the enemy index taken from `joined.enemies.size()`, is untouched. No other file refers to the local. Existing tests of a second enemy joining versus opening a new bout should pass unchanged. No new test is needed beyond confirming that.